When a connection is described through hDecritConnexion on the remote HF session, the host argument has no effect. The server address sent to the native layer is the connection name instead. Connections should reach the server the caller supplies as host.

In WDAccesHFDistant.hDecritConnexion, the call to wdhf.jniHDecritConnexion passes connectionName twice: once in the name slot and again in the slot that follows it, where the host belongs. The host parameter is accepted but never used. The native side therefore gets the connection's logical name as its server address. This probably only works by chance when someone names a connection after its host. The fix is to pass host in that second position and leave the other arguments in their current order: login, pwd, database, asserv, driver, bufferOperation, poolSize.

Before making the change, I still need to check the native signature to confirm that the third argument really is the server or host. I should also look for other callers or wrappers that might pass connectionName twice in the same way. The UnsatisfiedLinkError handling stays as it is. A test should describe a connection whose name differs from its host, then check that the host value reaches the native call.